Two UI test classes each carry their own private helper that finds the innermost tappable view under a row by following the child that shows some text. DeviceDetailTest's copy is hardwired to the amp card's name. AmpSettingsTest's copy takes the text as a parameter. The two copies can drift apart, and any new test would need a third. The helper should live once, shared by all the menu tests, and work for any row text.

Right now DeviceDetailTest has a private clickable(view) that walks down the ViewGroup. At each level it picks the first child whose texts include CARD and recurses into it. If that fails, it falls back to the current view when it has click listeners, and otherwise it throws NoSuchElementException. AmpSettingsTest has the same logic as clickable(view, text), and only the text is a parameter. The only difference between them is the hardcoded CARD. That is plain duplication. MenuScreens already holds the shared test helpers such as row, shown, idle and texts, so clickable fits there naturally.

I'll move the parameterized form into MenuScreens, next to texts, which it relies on. Both tests will import it. DeviceDetailTest will then pass CARD explicitly in openAmpCard. I won't keep a CARD-bound overload, because that just reintroduces the special case. The texts import in DeviceDetailTest goes away if nothing else there uses it. AmpSettingsTest drops its ViewGroup import, but it probably still uses texts elsewhere, so that import likely stays. The behaviour is unchanged: the runCatching fallback to a clickable ancestor still happens, and it still throws when no view on the path has listeners. No new test is needed. The existing openAmpCard and amp-settings flows already exercise the helper, and they must still land on SparkDeviceDetailFragment and the settings screen.